Converting dp to pixels is currently split across two helpers in the util package. DensityUtil offers both dpToPx and dp2px, and call sites in activities, adapters and the image loader use either one. Date parsing sits in AppUtils under a name that doesn't read like the other conversions. The wanted outcome is a single utility entry point for these conversions, with consistent naming, so callers stop mixing helpers.

In XiaoMiCalendarActivity, the calendar cells get a 48dp square size from DensityUtil.dpToPx. The chosen day is zero-padded into a yyyy-MM-dd string, turned into a timestamp by AppUtils.parseDate, and passed to loadCourses. Elsewhere, the Glide rounded-corner transforms, the MainActivity animations and badge sizing, and the HomeAdapter page margin call DensityUtil.dp2px or dpToPx. Having two names for one conversion across two classes is the root of the mess. I'll make AppUtils the single home and route every call through AppUtils.dpToPx. That includes the int arguments like 5, 60 or 16, so dpToPx probably needs to accept those as well as floats. Date parsing moves to AppUtils.dateToLong so it matches the "X to Y" naming.

The catch of ParseException around the timestamp call must still compile, so dateToLong should keep declaring it. Every DensityUtil import has to go or be swapped for AppUtils, including in files I haven't opened yet, and any remaining parseDate callers also need a look. A test should check that dpToPx matches the old helpers' rounding at a few densities, and that dateToLong gives the same timestamp for a zero-padded date.